The program list row holder is hard to read and maintain because it calls several APIs under unclear short names. These include date accessors, the adapter position, a view-visibility helper and the bookmark button's event listener with methods called f, h and k. It also still imports the coloring type from its old location, while the rest of the UI now uses the moved type with its accent and text colour accessors. The holder should use the readable, current APIs and behave exactly as before, so it builds alongside the other updated list holders and adapters.

The holder binds a Program into a row with a title, banner, call-to-action button, separator, and attend and bookmark SparkButtons. Almost every external call in it goes through a name that says nothing. The date checks use k0() on the begin and end times, and K(...) and J(...) against the current time. The separator reads x(). The CTA visibility goes through y.d(...). The bookmark listener is an anonymous g.o.a.a with methods f, h and k. Colours come from a Coloring imported from app.modules.core.base.ui.style.color, using getAccent() and getText(). Other holders, such as the program summary holder and the new exhibitor and info adapters, already use Coloring from design.ui.app.core.theme.resources.coloring, and the first two a named SparkEventListener. This file has to match them.

I map each call onto the named API and keep its meaning. The activity check becomes beginsAt.isBefore(now) && endsAt.isAfter(now). Both comparisons stay strict, so a session is not active at exactly its start or end instant. The separator check becomes getAdapterPosition() > 0. Position 0 and the no-position value both hide it, as before. The CTA call becomes ViewKt.setVisible(ctaButton, item.getHasStream() && showBanner) inside the existing null guard. That probably toggles between VISIBLE and GONE, in line with how the banner and separator are handled. The colour calls move to getAccentColor() and getTextColor() on the relocated Coloring. The bookmark active tint, the CTA background tint, the title text colour and the SparkButton colours all keep the same slots.

For the time text, I read k0() as the year accessor and write getYear() on both sides. The local is called isSameDay, but the check compares years. That mismatch needs a look against the intended DateFormatStyle behaviour rather than being assumed correct. I keep this pass a pure readability change and keep the comparison as it is. A semantic fix belongs in its own change with its own test.

The listener becomes a SparkEventListener with onEvent, onEventAnimationEnd and onEventAnimationStart in place of f, h and k. onEvent always reports a toggle. onEventAnimationEnd reports only when isChecked is false. onEventAnimationStart does nothing. I carry that logic across unchanged and reword the nearby comment to use the new method names. Unchecking therefore seems to report through both onEvent and onEventAnimationEnd. Whether that double report is intended deserves a separate look, but it is outside this rename. The same loop still binds both buttons, and listeners are still set on every bind so they capture the current item.

Other code has to agree with this. The relocated Coloring must expose getAccentColor and getTextColor. The info, tag and exhibitor adapters' setColoring methods must accept the new type; the new ExhibitorListAdapter and InfoItemAdapter appear to already. SparkButton.setEventListener must take SparkEventListener. The Program date getters must return a type with isBefore, isAfter and getYear; it is probably threeten's ZonedDateTime, as the summary holder now uses. The project also needs androidx core-ktx on the classpath for ViewKt. Any leftover references to the old Coloring package elsewhere still need a sweep.

A test should pin down the behaviour this rename must not change. isActive must be false exactly at beginsAt and at endsAt, and true strictly between them. The separator must be gone at position 0 and visible at position 1. The CTA must be shown only when the item has a stream and the banner shows, and binding must not crash when the layout has no ctaButton. Finally, onEvent must call onProgramBookmarkToggled once, onEventAnimationEnd must call it only for an unchecked state, and onEventAnimationStart must never call it.